In the delete confirmation flow of DuplicateImageAdapter, the dialog callbacks name their Dialog parameter DialogPlus, capitalized like a type. The delete result is held in a one-letter variable d. This makes the delete-and-dismiss logic harder to read and easy to misread as a static call on a class. The parameter and the local should get clear, conventional names. The adapter's behaviour must not change at all.

The confirmation dialog's cancel listener and its delete listener both receive a parameter named DialogPlus. Each calls DialogPlus.dismiss(), which reads like a static method on a type and not a call on the instance passed in. The delete listener also stores the result of file.delete() in a boolean called d and tests it with if (d). Only when that is true does it remove the entry from paths, call notifyItemRemoved and notifyItemRangeChanged, and then run the media scanner. I plan to rename the parameter to dialog in both overridden PmAsRCu4EZ37qeooPPW methods and the local to deleted, so the code says what it holds. I will leave the builder chain and the unclear listener method names alone. Those names are part of the com.b.a.a_2 interfaces, and renaming them would reach well beyond this adapter.

This is a pure rename, so control flow must stay the same. The dialog still closes only after the try body finishes without an exception. If the file is missing, or delete() returns false, the list stays untouched and the dialog still closes. I should check that no inner code, such as the media scanner callback, still refers to DialogPlus or d by name; the compiler will catch any I miss. There is no new behaviour to test. The existing checks on delete success, delete failure and a missing file should pass unchanged.